The search result list misbehaves in several ways. A row whose gender is neither "male" nor "female" can show the previous row's gender marker after scrolling. Saving from the add-to-poll dialog before choosing a poll sends the poll picked in an earlier dialog, or nothing sensible on first use. Cancelling that dialog while a save is in flight crashes the app when the reply arrives. Tapping the same row repeatedly does not reliably toggle its expansion. Each row should show correct markers, each dialog should stand on its own, and tapping the same row should always toggle it.

In onBindViewHolder the gender markers are only set for "male" and "female". Any other value leaves txt_male and txt_female as they were, and because holders are recycled, a row with an unknown or empty gender can show the marker from whatever row the holder held before. The fix is a closing else that sets both markers to INVISIBLE. That matches what the two existing branches use for the hidden marker, and it means every bind sets both views.

openaddtopolldialog builds a fresh Dialog each time, but selected_pollId is written only by the spinner's onItemSelected. If the user saves before that callback fires, the request carries whatever the last dialog left behind, or null the first time. I will reset selected_pollId to an empty string at the top of openaddtopolldialog, so each dialog starts with no poll until its own spinner picks one. The spinner may fire a selection for its first item as soon as it lays out, so in practice the id is often filled anyway. The reset matters most when the list is empty or the callback has not run yet. The sister adapter that keeps a static selected_pollId gets the same reset, and its comment should say so.

The save path calls dialog.dismiss() inside the ParseJSON result listener, reading the shared dialog field. The cancel button nulls that field, so a reply that arrives after a cancel throws. The same field also means a reply could dismiss a newer dialog instead of the one it belongs to. I will copy the field into a final local, addDialog, before starting the request and dismiss that in the callback. A null check at reply time would stop the crash but could still dismiss the wrong dialog, so the local capture is the better choice. Dismissing a dialog that is already closed should be harmless, but that is worth confirming.

The row click handler toggles expansion only when selected_pos equals getAdapterPosition() and FLAG is false. After one tap expands the row, FLAG is true, so the next tap on the same row skips the toggle branch and probably takes the move-expansion path instead, which breaks the toggle. Dropping the !FLAG term makes every tap on the current row take the toggle branch, where isSelected() decides whether to expand or collapse. FLAG stays set while the row is expanded by a tap on itself, and the doc comment on FLAG should now say that a tap on another row clears it. I still need to read the else side of the handler to make sure it resets FLAG and selected_pos consistently, since I am not changing that part.

Comments have to follow the code. The notes that describe the gender fallthrough, the stale poll id, and the dismiss crash as current behaviour must now describe the new behaviour.

Tests should bind a male row and then an unknown-gender row into the same holder and expect both markers invisible. Opening the dialog twice and saving the second one without a selection should send an empty poll id. Cancelling during an in-flight save and then delivering a successful reply should not crash. Tapping one row three times should give expanded, collapsed, then expanded again.